The payment tests never check the platform-coins path. When a player has a coin balance, the pay-type dialog should show that balance. Picking the coins option should open the coins dialog, which also shows the balance. From there the player either pays with coins or skips them and uses the payment channel. In both cases the order has to carry the right flag and the payment web page has to open. A regression test should cover both choices so this billing path cannot break without anyone noticing.

Today the payment tests cover the pay-type list, opening the web payment page, and PayPal. Nothing drives the coins branch. The test server's account setup takes a device number, a coin amount, a display string and a VIP level. The customer service tests are also being moved onto that setup so they can set the VIP level per test. That means I can give the device 120 coins and expect the SDK to show "120 coins" wherever the balance appears.

The test I want runs both choices in one loop, over the use-coins and use-channel buttons. Each pass clears the server's recorded requests and calls GMSDK.doPay with the usual item. It then waits until the balance row `ll_pay_type_balance` in the latest dialog is visible and checks that the balance text ends with "120 coins". Next it taps position 3 of the pay-type list, which is probably the coins option in the fixture's pay list; that is worth confirming against the fixture. It waits for a PlatForPayDialog to become the latest dialog and checks its `gm_plat_balance` text. Finally it clicks the chosen button.

What the test must pin down is the codapay order. Its `use_coins` parameter must be "1" when the player pays with coins and absent (null) when they pick the channel. In both cases a WebViewActivity must start afterwards. I use waitFor for the balance row, because it probably fills in only after an account request returns. Clearing the server at the start of each pass keeps the first pass's order from satisfying the second pass's assertion. The new Dialog and PlatForPayDialog imports are needed for this.